The bridge handlers call their ad container reference `adInstance`. The name reads like an ad-info object, not the container the page's commands drive. The field, the constructor parameters and their uses in the hybrid handler should carry a name that says what they hold, so the bridge code is easier to follow. Behaviour must stay unchanged.

HybridBridgeHandler takes an XHybridAdRenderer called `adInstance` and passes it to BaseBridgeHandler. The base class keeps it in a protected final AdContainer field of the same name. appendScript then checks that field for null and for being an XHybridAdRenderer before appending the mraidReady script. The name is misleading, because the object is the container that bridge commands act on, and getAdRenderer() already returns it as an AdContainer. I am renaming the base field and every constructor parameter to `adContainer`, and updating the check in appendScript to match.

The field is protected, so every subclass that reads it directly has to change at the same time. That covers the hybrid handler, while the interstitial handler goes through getAdRenderer(), and any other subclass still needs a look. The change is purely a rename, so the script text, the null check and the instanceof check all stay the same. Existing tests are enough: appendScript should still add the mraidReady script for a hybrid renderer and leave it out when the container is null.